JourneyDao3 does not compile. The query-building code for loading journey meditations has broken qualified names on the StringBuilder creation and on the placeholder helper. The journey meditation lookup should build and run its batched IN query normally again.

Right now the relation-loading code builds its query with "androidx.compose.runtime.new StringBuilder(...)". That is not valid Java. It also calls "v2.StringUtil.appendPlaceholders", and v2 is an unclear qualifier that resolves to nothing this DAO uses. Other references here are fully qualified under androidx.room, such as RoomSQLiteQuery, so the fix is to use a plain "new StringBuilder" and to point the helper at androidx.room.util.StringUtil. I'm not adding an import for StringUtil, to stay consistent with the qualified style.

The method reads results from meditationsByJourney, which is probably a LongSparseArray keyed by journey id. That is why I'm importing androidx.collection.LongSparseArray here, the same as in the sibling DAO files that receive it. Nothing changes in the query's column order or in the bind count of one argument per key. A test should load journeys with several meditations and check that each meditation is grouped under its journey_id. It should also check that a key set larger than one chunk still returns every row.